The two library views, the list view and the grid view, plug into the library screen through a shared interface whose method names have nothing to do with what they do. Reloading books is called clear, searching is called showMessage, redrawing is called hide, and switching mode is called setProgress. Deleting is show2, and a method named getCount returns the current filter. Anyone touching the library screen, or the sync and import code that prods it, has to look up each implementation to know what a call does. The views should expose a contract whose names say what they do, with unchanged behaviour.

Right now LibraryShelfView and LocalLibraryView both implement ReaderControl, and LibraryViewController holds whichever one is active in a field typed as ReaderControl. The bodies are sensible, but the names are not. clear() reloads allBooks for the current filter, using the saved subject or author when the group is 2 or the other qualifier case. showMessage(s) builds visibleBooks from books whose title or author contains s. hide() only calls notifyDataSetChanged. setProgress(mode) stores the mode, and mode 1 empties the selection. show2() deletes the selected books. getItems() returns the selection. getCount() returns currentGroup, and its doc comment has to warn that it is not a count. The grid view's own code reads badly too: applyFilter and the author/subject picker call this.clear() when they mean "reload".

The cause is that the views were fitted to a general-purpose interface and its method names were reused for unrelated jobs. I don't want to rename the methods on ReaderControl itself. Other classes probably implement or call it with its current meaning, and checking that needs a look across the project. Instead I'll give the library views their own small interface in the classes package. It will have reload, search, redraw, setMode, deleteSelectedBooks, getSelectedBooks and getFilter, and both views will implement it in place of ReaderControl. That keeps the change limited to the library screen and its callers.

In LibraryShelfView the method bodies stay as they are. Only the signatures change, along with the internal calls in applyFilter, deleteSelectedBooks and the picker callback, which switch from clear() to reload(). The getFilter comment loses its "not a count" caveat because the name now says it. LocalLibraryView gets the same renames, and its comments that mention setProgress(1) and "Only setProgress changes this" must now point to setMode. LibraryViewController's shelf field becomes the new type, and every setProgress and clear call on it becomes setMode and reload. That covers the search bar, the edit bar, returning to normal, and switching between list and grid. Its comments about mode values follow.

MainViewController also pokes the shelf after a sync finishes and after imports are queued, through refresh() and onSelectionStarted(). Both places want the shelf to pick up new or changed books, so both become reload(). I still need to check what those two methods did in each view. That way I know whether anything beyond a reload was relied on there, and whether any other caller outside these files still reaches the shelf through the old names.

On edge cases, the mode values stay 0, 1 and 2 as the controller's constants define them. setMode(1) or a long click must still set the selection before delete can run, because LocalLibraryView notes that selectedPaths must be non-null then. deleteSelectedBooks in the grid view still reloads and then calls listener.refresh(), so the controller hears about the deletion. Nothing here should change ordering. In applyFilter, the reload still runs before onFilterChanged reports the new group.

For tests, the main check is that the project compiles with no remaining references to the old names on the shelf. Beyond that, I'd check that getFilter returns the group last chosen and that search(s) keeps only books whose title or author contains s. setMode(1) should leave an empty selection. deleteSelectedBooks should remove the chosen books and leave the list reloaded. After a sync or import completes while the library screen is open, both the list and the grid should show the new books.